The member contributions screen always shows the title "Member Contributions". When it opens without a specific member ID and falls back to the current user's own member, it should say "Member Statements". Users can then tell their own statement apart from an admin viewing another member.

Right now `memberContributionsRoute` resolves `id` as `memberId ?: state.memberId`. So one composable serves two cases. A caller passes an explicit member, probably an admin drilling in. Or nothing is passed and it uses the member from the view model state, which is probably the signed-in user. In both cases the header passed to `headerRow` is the fixed string "Member Contributions", while the member's name appears as the subtitle. The self-view reads as though someone is inspecting another member.

The smallest fix is to pick the title from `memberId == null`, the same nullability that already drives the fallback. Branching on whether `id` equals `state.memberId` would be wrong: an admin looking at their own row through an explicit ID should still see "Member Contributions". Nothing else about the screen changes: the name lookup, the rows query and the list stay as they are. A UI test should pin down both titles, one for the route opened with no argument and one for the route opened with a member ID.